Several competition flows misbehave. After a landing, the check on how long since the round started gives wrong answers, so the quick-landing handling and the retry hint do not fire as they should. The auto-played demo jump sometimes picks a key that is not a grab. Passing the fifth level on the last life skips the "all levels passed" final panel. All three should behave as intended.

In the landing branch, `landingMs` is already computed as `nowMs - menuStartMs`. Both later checks subtract `menuStartMs` a second time: the one that zeroes `rawY` and `rawX` when not in `autoPlay`, and the one in state 5 / `uiState` 9 that picks `roundTexts[3]` and sets `canRetry`. That compares a double-offset value against 500. So I compare `landingMs` itself to 500 in both places. I keep the field's meaning as it is and do not change how it is computed, because other code, such as the tests' `finishRound` setup that sets `landingMs = 100`, probably treats it as elapsed milliseconds.

The autoplay press uses `(random.nextInt() & 3) + 1`, which yields kinds 1 to 4. The grabs the scoring handles look like kinds 2 to 5, so kind 1 is probably not a grab. Shifting to `+ 2` keeps four choices but in the range 2 to 5. The final-panel branch requires `livesLeft > 1`, so a player who finishes level five with one life left never sees it. `> 0` fixes that. Tests should pin both final panels, reached from an autosave continued with one life, the task passing only as the level table sets it, and the lives and autosave contents after a pass or a fail.